In the splash menu screen and the home editing screen, the field that remembers which button started a permission request is called `image_name`. It holds action tags such as "camera", "gallery", "photo", "save" or "camera_bg", not an image name. That misleads anyone reading the permission-result handling. The field should carry a name that says what it holds, with no change in behaviour, so the resume-after-permission flow is easier to follow and maintain.

In SplashMenuActivity the click handler stores "gallery" or "photo" in `image_name` before asking for permissions, and "camera" right after. `onRequestPermissionsResult`, under STORAGE_PERMISSION_CODE, then reads it to decide whether to open the gallery screen or MyPhotosActivity. HomeActivity does the same thing with "save", "camera_bg" and "gallery_bg", and switches on the field once every needed permission has been granted. The field comment already says the field records which entry was tapped, so the name is what misleads. I'm renaming it to `pendingAction` in both activities. That fits how it's used: an action deferred until the permission result arrives. Adding a constant set or an enum would be a larger refactor than this needs. The comments in HomeActivity that name the field need the same update, or they'll point to something that no longer exists.

I'm keeping this a pure rename. The assignments, the order relative to `checkPermissionsFor`, and the comparisons in SplashMenuActivity all stay as they are, so any review of them belongs in a separate change. The risk is a missed reference, and the compiler will catch that because these are private fields. I'll still search each file for leftover mentions in comments. A test should pin down that tapping the gallery entry and then granting storage opens the gallery screen. Tapping albums and granting should open MyPhotosActivity with "from" set to "menu", and the HomeActivity save and background actions should resume after the grant.